The generated view-binding classes, including the radio control layout binding, look up each child view through a helper called `ViewBindings.a(id, rootView)`. That helper's name is unclear and does not match the standard `ViewBindings.findChildViewById(rootView, id)` call that readers and tooling expect. These classes should use the standard, self-describing lookup consistently. Binding behaviour must stay exactly the same: which views are required, the order they are checked in, and how a missing view is reported.

In this binding's `bind` method, each required child is found inside a labelled `missingId` block. The code sets `id` to the resource id, looks the view up through `ViewBindings.a(id, rootView)`, and breaks out when the result is null. Because `id` is set before every lookup, a break leaves `id` naming the first missing view. The name `a` says nothing about what the call does, and its argument order (id first, then root) is the reverse of the standard `findChildViewById(rootView, id)`. Several sibling binding classes use the same pattern, so I want them all on one documented call.

I am swapping only the call and its argument order: `rootView` first, then `id`. I am not restructuring the block. The `id` assignments, the null checks, the `break missingId` exits and the order of checks stay as they are, so the missing-view reporting does not change. This file assigns the result straight to typed locals like `SeekBar progress` and `RCImageView startNext` without a cast. The standard call is probably generic on its return type, so that should still compile. I still need to check that this holds for every target type. Some sibling bindings keep explicit casts, and I am leaving those as they are.

The same replacement applies across the other binding classes, and I will search for any remaining `ViewBindings.a(` calls. A test should inflate the layout with all views present and bind successfully. It should also remove one view, say `R.id.start_next`, and confirm that the reported missing id is still the first absent one in check order.